In the black box data list, tapping a row that was not present when the adapter was built (for example, after more data arrives) can fail instead of toggling its selection. Every row with a unit should be selectable, however many rows were added later.

mIsSelect is filled with one false per row when the adapter is constructed, and its documentation says positions beyond that size read as unselected. In the tap handler, rows whose unit is empty return early. For other rows, checkItem(position) decides whether the row is currently selected, and then mIsSelect.set(position, ...) flips it. set() on a list needs the index to exist already. So when mDatas has grown past the initial size, tapping a new row probably throws an IndexOutOfBoundsException rather than selecting it. Reading past the end is tolerated, but writing past it is not.

I will pad mIsSelect with false until its size is greater than position, right before the checkItem call. Padding on tap keeps the existing "beyond the end means unselected" rule and avoids rebuilding the list whenever the data changes. That rebuild would also wipe selections that already exist. I will update the field comment to say the list grows. A test should add rows after construction, tap one, and check that it toggles on, then off, with no exception, and that earlier selections are unchanged.